The membership management screen no longer builds against the reworked subscription response and view-model state. The code that turns a loaded subscription into screen state still reads the old field names for the subscription, its benefits and its next-payment details, and writes the old state field names. The next-payment figures were also taken from a confusing cross-mapping: the cost came from a point field and the point text from an amount field. I want the screen to load again against the new model. The fee, cost and point should come from the fields that actually mean those things, and the screen's existing display rules should stay as they are.

Today `UiStateUpdateCoroutine` takes a `SubscriptionResult`, reads `subscription`, and picks the highlighted benefit from `benefits` by `code`. Delivery coupon wins whenever it is present; anything else, including an empty list, falls back to STAFF. It then sets `canAuthorize` from the staff benefit's `isAvailable`, defaulting to false. Finally it updates `viewModel.uiStateFlow` with formatted dates, cancel and resume flags, and an `xtra` block built from `nextPayment`. That block uses `fee` and `cost`, a `dueDate`, a `periodStart`/`periodEnd` pair, a `label` and a `penalty`.

The model and the view model underneath it have been renamed. The result now carries `content`. The benefits are `selectedBenefits`, each with `symbol` and `isAssigned`. The cancel-reserved status sits in `nextPaymentStatus` and the last payment date in `nextPaymentDate`. The next-payment details are `nextPaymentInfo`, which holds `sinsangPlusPlan`, `staffPlan`, `couponDiscountAmount`, `paymentDate`, `nextStartDate`, `nextEndDate` and `planName`. The view model exposes `mutableState`, which `RefreshingResetCoroutine` already updates. Its state uses `subscriptionId`, `currentBenefit` and `isSubscriptionLoaded` where this code still writes `subscriptionArgId`, `insig` and `isAvailable`. The view model's new `cancelSubscription` reads `state.value.subscriptionId`, so that field must be filled here or the keep action emits a stale id.

Most of this is a one-to-one rename, but the money fields are not. The old code fed the cost amount from `cost.point` and the point text from `cost.amount`, with a comment admitting the swap. The new shape gives each value a clear source. The fee is the membership plan's `totalPrice`, the cost is the staff plan's `totalPrice`, and the point is `couponDiscountAmount`. I could keep a cross-mapping for fidelity, but nothing in the new model maps onto "point" except the coupon discount. Reproducing the old swap against fields with these names would only hide the meaning. I'll use the direct mapping and rewrite the comment to say what each value is. Inside `nextPayment.run`, `couponDiscountAmount` resolves on the receiver, which is the next-payment info. The variable names `xFee`, `xCost` and `xPoint` stay, and the rest of the `xtra` construction further down probably keeps consuming them unchanged. I still need to check that.

The display rules should carry over exactly. A due date of -1 yields empty text. The period shows only when both ends are non-null, as "start~end". A zero penalty shows empty rather than a formatted zero. The end-at date is the end date plus one day. `isCancelReserved` still compares against "cancel_reserved", now read from `nextPaymentStatus`. A successful load still marks the state loaded, now as `isSubscriptionLoaded = true`. The benefit rule keeps its behaviour of delivery coupon if present and STAFF otherwise. Likewise, a missing staff benefit still means authorization is not allowed.

Beyond this file, the failure path already writes `isSubscriptionLoaded = false` on `mutableState`, so the two paths agree. Other consumers of the old state names, such as the screen and the dialogs, probably need the same renames. I still need to check them.

A test should feed a `SubscriptionResult` fixture and assert the resulting state. It should cover delivery coupon present versus absent, including an empty benefit list. It should cover a staff benefit assigned, unassigned and missing. It should check "cancel_reserved" status, a due date of -1, a missing period end, and a zero penalty. Above all it should check that fee, cost and point come from the membership plan total, the staff plan total and the coupon discount respectively. It should also assert that `subscriptionId` and `isSubscriptionLoaded` are set.